SocialNetworkRepository does not build. It imports ApiService from a bare `api` package and wraps the program flow with an unclear `e_2.t(...)` helper that kotlinx.coroutines does not provide. The repository should compile against the project's real packages and still emit stored social networks only when the underlying program data actually changes.

Right now getStoredSocialNetworks passes databaseStorage.observePrograms() through `e_2.t(...)` and then maps each ProgramEntity with mapper.mapToSocialNetworks. The import of `kotlinx.coroutines.flow.e_2` points at nothing the library exports. Judging by how it is used, its purpose is to suppress repeated equal emissions, which is what distinctUntilChanged does. The standard operator says that plainly, so I use it rather than inventing a helper under that odd name. ApiService lives under com.allatia.tviz2x45.data.remote, and the import needs to match. SmartDeviceRepository, UserDeviceRepository and DatabaseStorage get the same treatment so the code agrees everywhere.

DatabaseStorage.observePrograms will apply distinctUntilChanged itself, so calling it again in the repository is redundant but harmless. I keep the call so this repository does not depend on how storage filters. A test should check three things: two equal ProgramEntity values in a row produce one mapped list, a changed entity produces a new list, and mapToSocialNetworks is applied to each distinct entity. The mappers.SocialNetworkMapper import still needs a look, because it may also point at a package that does not exist.